In RMSsaver, the Export form's Ok and Cancel commands do nothing when pressed. Cancel should return to the main form, and Ok should write the marked stores to the file. Building the export list should also leave no record stores open.

The Export form, formexp, gets cmdOk and cmdCancel, but no command listener is set on it. The RMSsaver MIDlet already implements CommandListener, so its commandAction probably already handles both commands. Without a listener set on formexp, those presses never reach it. The fix is to register the MIDlet itself with setCommandListener(this), in the same way the class already acts as a CommandListener. There is no reason to add a separate listener class. While building the ChoiceGroup, each store is opened to read its name and then left open. A later export or other code that opens the same store would find it still open. So I close each store after appending its name and selecting its entry. The index mapping that store() relies on (choice i matches sl[i]) stays unchanged.

A test should do these things. Create two stores, one with a deleted record, and open Export. Press Cancel and expect to be back on the "RMS saver" form. Reopen Export and check that both entries start selected. Mark only "A", press Ok, and expect the MIDlet to have exited and the backup file to hold just store A in the written format.